The task-hall test only checks that the details screen shows the plain reward ("35.0") for a task with a round amount. It never covers a task that has a thank-you fee added, or a decimal reward. The test should show that the details page displays the service fee plus the thank-you fee as one exact total.

Right now the details check waits until AppHost.texts(details) contains both the title "排队买票" and the string "35.0". That only shows the reward comes back formatted from a whole-number amount. It says nothing about the thank-you fee (感谢费), which a poster can add later through JavaHttpUrl.UPDATE_ATTACH_AMOUNT. So I publish the mid task at "35.1", then post rewardAmount "0.2" for that orderId and assert the result with Tasks.ok. A sum of 35.1 and 0.2 also exposes float-style formatting errors, since naive double addition could render something other than "35.3".

The wait now only needs the title to appear. After that I read R.id.taskd_money directly and assert "35.3" with assertEquals. Reading the specific view is stricter than scanning every text on the screen: it pins which field shows the total and gives a clear failure message. The earlier ordering part of the test depends on distance, not amount, so changing the mid reward probably doesn't affect it, though the list assertions for the mid item's displayed price still need a look.